The server config screen's header row no longer builds: the click handler it hands to its content lambda does not match the type that lambda takes. It should compile again, and tapping in that header should still reach the same click handler as before.

In ServerConfigContent, the composable body builds the header's content as a ContentLambda4 from currentMode, this.onClick, this.onAction and the variant 15. It wraps that in a CallbackHolder through ComposableLambdaKt.U and passes it to AppUiUtils.HeaderRow. The onClick field is probably declared with a broader type than the zz2 that ContentLambda4's constructor expects, so the argument is rejected. I could narrow the field's declared type or widen the constructor's parameter. But the field's type is set by whoever builds ServerConfigContent, and ContentLambda4 is shared by several variants, so either of those would spread the change.

A cast to zz2 at the call keeps the fix to this one spot and changes no other signature. The risk is a ClassCastException at runtime if some caller ever stores an onClick that is not a zz2. I still need to check every place that constructs ServerConfigContent to confirm what it passes. A test should compose this content with a real handler, trigger a click in the header, and confirm the handler runs with nothing thrown.